The preview store in the core redux package is exposed under a lowercase name, `previewStore`. That breaks the naming convention the other preview helpers follow, such as `PreviewAnalyticsHelper` and `PreviewTimeHelper`. It should be named `PreviewStore` so preview code reads consistently, and every use site should keep compiling against the new name.

Right now `previewPositionCardCollectionModel` builds a `PositionCardCollectionModel` by passing `PreviewAnalyticsHelper`, `PreviewTimeHelper` and the lowercase `previewStore` imported from `com.fenrolix.core.redux`. The store's declaration is being renamed to `PreviewStore`, probably turning it into an object so it matches the other preview singletons. This file then no longer compiles until both the import and the `store =` argument use the new name. Keeping a deprecated alias under the old name would also work, but it leaves two names for one thing, so I'd rather update the call sites directly.

Beyond this file, I still need to search the project for other `previewStore` references, because other preview models and composables probably import it too. Nothing changes in behaviour here. The model is built the same way with the same store, so no new test is needed. A successful compile, with previews still rendering, is the check that matters.